The `onSuccess` callback in `ChannelSuccessListener` names its parameter `obj`, which says nothing about what it holds. Readers tracing channel open/close logging have to work out that it is the task's success result. The callback should read clearly without changing any behaviour.

Right now `onSuccess(Object obj)` switches on `this.mode`. Modes 0, 1 and 2 forward the channel and the value, cast to `Void`, to `logChannelClosed`, `logChannelOpened` and `logChannelOpenedFallback` on `ContactsWearableListenerService`. Every other mode forwards them to `RestoreFileSenderThread.onChannelCloseSucceeded`. The name `obj` hides that this is the result delivered by the success listener, and that it is always treated as `Void`.

I'm renaming the parameter to `result` everywhere it appears in the method. That is the smallest change that makes its meaning clear. I'm keeping the `Object` type and the casts. The interface is probably raw, so narrowing the signature might not compile. It would also widen a purely cosmetic change. A parameter name is local, so no callers or other files need updating, and dispatch by mode stays exactly as it is. There is no behaviour to test beyond confirming that the file still compiles.